On the login/password-reset success screen, the step that moves on to the next screen fires more than once after the animation finishes. Because it runs again on each frame while the animation sits at its end, the same navigation can be triggered repeatedly. It should happen exactly once, half a second after the animation completes, so the back stack and the screen flow stay correct.

In LoginCompletionScreen the Lottie animation's progress lambda checks `progress == 1f` and, when true, calls `scope.launch` to delay briefly and then navigate. The comment already admits the problem: that lambda can be invoked on every frame while progress stays at 1f, so each frame launches its own coroutine, and each of those later navigates. The condition has no memory of having already acted.

I want a one-shot guard that survives recomposition, so I'll hold a flag in `remember` next to the `rememberCoroutineScope` scope. I'm using an AtomicBoolean with `getAndSet(true)` rather than a plain mutable var or a mutableStateOf. It does the check and the set in one step, and since the flag is only read inside the progress lambda, writing it shouldn't need to trigger recomposition. A state object would be heavier for no gain. Putting `!navigationStarted.getAndSet(true)` after the `progress == 1f` test means the flag is only consumed once progress actually reaches the end, and only the first such frame launches the coroutine. I also need to update the comment so it describes the guard. A test should drive progress to 1f across several frames and assert that the navigation callback runs exactly once.